When the adult PIN check comes back ok, the PIN dialog stays open even though access is granted. It should close as soon as the PIN is accepted, so the user goes straight into the adult category or content and is not left looking at a stale PIN prompt.

Today, onEvent for CheckPinAdultEvent compares the result code with generic_ok. On success it posts UserCanAccessAdultCategoryEvent, hides the keyboard and stores the PIN with the current time. On ko it shows msg_22. Nothing in the success path tells the PIN dialog fragment to go away, so it stays on top. The presenter only has a context and no handle on the fragment, so it cannot dismiss the dialog directly. It talks to screens through EventBus, and there is already a vodEvents DeleteCheckPinFragmentEvent. I'll post that first, before the access-granted event, so the dialog is gone before the adult content opens.

FragmentCheckPin now unregisters in onDestroyView, so a dismissed dialog should not keep getting events. I still need to check that whoever handles the delete event copes when no dialog is showing. A test should enter a correct adult PIN and assert that the PIN fragment is no longer shown and the adult category opens. A wrong PIN should still leave msg_22 showing.